When a galleries refresh or page load fails, the galleries already on screen disappear, and retrying skips the page that failed. Paging can also run on forever if the list ends up holding more than the page's maximum. A failed refresh should leave existing galleries visible, a retry should fetch the same page again, and paging should stop once the maximum is reached.

In the post-load handling of GalleriesScreenController, a null galleryList shows the footer's empty view, but currentPage has already been moved forward for the request that failed. The next scroll-triggered load therefore asks for the following page, and the failed one is never fetched. The list view is also left hidden after a failed or empty refresh, even though the adapter still holds galleries. The stop-paging check compares arrayAdapter.getCount() == page.getMaxItems() exactly, so a count that overshoots the maximum never removes the scroll listener or the footer.

My plan is to decrement currentPage on failure, so a retry requests the same page. I will make the list visible again whenever the adapter is non-empty. I will change the check to >= so that overshooting the maximum also stops paging. StoriesScreenController has the same flaws, including its maxItems - 1 check, so it gets the same fix. A test should stop the server, refresh, wait for the progress indicator to go, and assert the list is still VISIBLE.